In SettingsTest, every test that needs the settings screen repeats the same two steps. It taps the title-bar right button on MineActivity, then waits for SettingActivity to open. This setup is copied into six tests. If the way into settings changes, all six copies have to be edited by hand, and they could drift apart. The setup noise also hides what each test is really about. I want one shared way in each test to reach settings from the "mine" screen. The tests must keep checking exactly what they check now, and the steps they perform must not change.

Today six tests in SettingsTest reach the settings screen the same way. Each calls openMine on a logged-in MainActivity, clicks R.id.tv_title_right on the MineActivity, and then asks next(mine, SettingActivity.class) for the new activity. The tests are the voice toggle, pay password set/change/recover, the about-and-update flow, the logout case, pay password recovery, and the newest/forced-update case. Except for the logout test's alias assertion and the newest/forced-update test's server setup, each test does its own work only after that pair of lines. The duplication causes no failure. It is just noise, and it spreads the same navigation over six places.

I'll add a private static helper at the bottom of the class, next to isChecked. It takes the MineActivity, performs the click, and returns the result of next for SettingActivity. Each test then obtains its setting activity in one line. The helper takes a MineActivity, not the logged-in MainActivity. That is because the logout test first calls openMine on main separately, after asserting the JPush alias on main. If the helper reached back through login or openMine, that test could not use it without changing its order. Starting from mine keeps every call site's behaviour identical.

I thought about going further and folding loginWithPassword and openMine into the helper too, since most tests chain them. But the logout test needs the MainActivity reference before opening mine, and the phone numbers differ between tests. Keeping the helper narrow avoids new parameters and leaves login visible in each test, where the account choice matters for the assertions. Moving the helper into AppTestBase would also be possible. But only this class navigates into settings as far as I'm concerned here, so a private helper is enough. If other test classes do the same, that can be looked at later.

The helper calls click and next from inside a static method, so those need to be usable statically. isChecked is already static and uses the activity directly. I probably need to check that click and next in AppTestBase are static. If they turn out to be instance methods, the helper has to be non-static. The generic next(mine, SettingActivity.class) should still infer SettingActivity as the return type, so the declared type on each test's local stays the same.

Nothing else changes. The assertions after the setup stay untouched, including the wait on st_setting_new_voice that the logout test's comment explains. Ordering is preserved too: the click still happens right before next, with nothing in between. That matters, because next presumably picks up the activity started by the click.

There is no new behaviour to test. The existing six tests exercise the helper, and they should pass as they did before. That shows the navigation still lands on SettingActivity and the later checks still see the same screen state, such as ll_pay_update being GONE and the version text on AboutActivity.